The group member DAO's insertAll and deleteAll methods declare an RxJava internal implementation class as their return type. Callers are tied to an unstable internal type, and Room may not handle it. They should expose the ordinary public RxJava completion type instead.

Right now insertAll (annotated with @Insert using REPLACE on conflict) and deleteAll (a @Query that clears every GroupMemberModel row) both return CompletableFromCallable from RxJava's internal operators package. That is an implementation detail, not public API. Room's RxJava3 support probably only recognises the public Completable as a return type, so the generated code for these methods may not work or even compile. Callers that subscribe would also be coupled to a class RxJava can change or remove at any time.

The fix is to declare io.reactivex.rxjava3.core.Completable as the return type for both methods. I am not picking Single or Maybe, because callers only need to know when the insert or delete finishes, not a count or ids. Any caller that referenced the internal type explicitly probably needs a look, though most likely just subscribes. A test should insert a list, delete everything, and check that both Completables complete and that the table ends up empty.